The shared formatting helper offers the same two operations under many different names. One folds a value into a running 31-multiplier hash; the other appends a last value plus a closing character to a builder and returns the string. Data classes such as DiffMetrics, Metadata2, Interval and Passkey each call whichever alias they happened to get, so readers cannot tell at a glance that these calls do the same thing. I want one consistent name per operation, used everywhere, with every hashCode and toString result exactly as it is today.

In DiffMetrics, hashCode folds each font size in with GeneralUtils.hashCombine and then hands the result, 31 and the paired weight string to FormatHelper.combineStringHash. toString ends with FormatHelper.finishString(sb, fileHeaderSubtextFontWeight, ")"). Other classes do the same work through combineString, combineHash, addHash, hashWith and combine on the hash side, and through finish, append, appendClosing, appendAndBuild and appendAndFinish on the string side. The values passed differ: strings, a boolean, an int widget id, and both a String ")" and a char ')' as the closer. So the single names, hashStep and appendAndClose, probably need several overloads. Dropping the aliases only works if those overloads exist and each one does exactly what its old alias did.

I am renaming at the call sites rather than leaving the old names as forwarding wrappers. Wrappers would keep the confusion this task is meant to remove. In DiffMetrics this is a straight substitution. The ordering comments still apply: each size is folded before its weight, and the final subtext weight is added without a multiply. I am leaving those final steps alone. The helper's closing-parenthesis behaviour in toString is unchanged, so its comment stays true.

The main risk is overload resolution. A call that used to hit a String-specific alias could now bind to an Object or nullable variant with different null handling. I need to check the nullable fields in Metadata2 and LinkPillContent's iconUri against the helper's null behaviour. Tests should pin hashCode and toString outputs for representative instances, including null fields and the char closer. The old aliases should be removed only once no caller in the project still uses them.